On the all-list person ranking screen, pulling to refresh sometimes does nothing. If the fresh first page ends with the same user as the list currently shown, the response is thrown away and the old, stale list stays on screen. A refresh should always replace the list with what the server returns.

Right now a guard returns early whenever the held list is non-empty, the response's rank list is non-empty, and the last userId of the response equals the last userId in listBeans. That duplicate check exists to drop a load-more page that was already appended. But it also runs on refresh, and the comment even says so. After a refresh the first page often ends with the same user as a list that was never paged past page one, so the refreshed data is discarded and any changed scores or order never show.

The fix is to apply the duplicate check only for load-more, meaning pageType == 2, which the code below already uses to tell append from replace. A refresh then always falls through to the replace path. getRankList() is still assumed non-null. A test should show that a refresh whose last userId matches the held list's last entry replaces the list, and that a load-more with a matching last userId is still dropped.